The club back-end client has some cleanup due. The match calendar is opened through a class name built from the app's package name at runtime. That breaks without warning if the application id ever differs from the Java package, and the compiler cannot catch a renamed or moved activity. The calendar should open from a direct reference to its activity class. The request setup should also drop its explicit cache override and fall back to the queue's normal behaviour. A few overlong comments need tidying so the class reads cleanly.

Today openCalendario builds its Intent with setClassName, passing a.getPackageName() plus ".CalendarioActivity". This ties the target to the runtime application id. If a build ever gives the app an id that differs from the it.het.gesosport package, for example through a suffix, the component probably fails to resolve and the start fails at run time. A string like this also escapes the compiler and refactoring tools. Every other screen the client drives is already imported as a class, such as CalendarioPresenzeActivity and DSActivity. So I import CalendarioActivity and use new Intent(a, CalendarioActivity.class). The extras keep their package-prefixed keys, listaPartite, datini and datfin, because the calendar reads them under those names.

In the shared request builder I remove request.setShouldCache(false) and keep the DefaultRetryPolicy with its 15000 ms timeout and no retries. Requests then follow Volley's default cache setting rather than an explicit opt-out. This is a real behaviour change and not just tidying. I still need to check the response headers the back end sends and the quiet reloads, which skip the progress dialog, to confirm that token-bearing calls are not answered from a stale entry. A test should cover a reload straight after a change and show that it returns fresh data.

The rest is comment reflow. The class Javadoc's long line about quiet reloads gets wrapped. The trailing comment on the SplashActivity error branch moves onto its own line, and that branch keeps hiding progress and calling scheduleDelayedStart. A test for the calendar should open it from a match list and assert that the started component is CalendarioActivity with today's date in both date extras.